The ComplaintAttachment model, like its sibling domain models, is annotated against an unclear persistence package (com.e.a.d / com.e.a.i) instead of the ORMLite library it is meant to use. The mapping should be expressed with ORMLite's standard table and field annotations, so the persisted columns stay the same: the same fields are stored, the date is still kept as a date string, and the unannotated fields stay in memory only. This matters because the models should be readable and maintainable against a documented library.

ComplaintAttachment is marked with @Entity and its persisted fields with @Column, both imported from com.e.a.d and com.e.a.i. attachDate uses @Column(type = DataType.DATE_STRING). Some fields have no annotation at all: activityIdServer and complaintExternalId. These are probably transient, built for the upload map. The sibling models are moving to com.j256.ormlite in the same pass. Location, LocationStore, Leave and Expense use a different set of terse names (e, d_2, a_2). ComplaintSchedule and the Adv* classes use the same Column/Entity names as this file. I am switching this file to DatabaseTable and DatabaseField as well, so every model reads the same way.

The mapping is one-to-one. @Entity becomes @DatabaseTable, each @Column becomes @DatabaseField, and the `type` attribute becomes `dataType`, still set to DataType.DATE_STRING. I keep exactly the same set of fields annotated, and leave the two unannotated fields alone. Annotating them would add columns, and dropping an annotation would lose one. Both would change the table schema and could break existing installs. I considered keeping an adapter over the old package, but that would only hide the real library and would not help. Whatever DAO or helper code still imports the old package needs to change too, and I still need to check for it. A test should persist and reload a ComplaintAttachment and pin down that the same columns are stored. It should also check that attachDate round-trips in the date-string form.